The AI-effect editor fragment no longer builds against the current modules. It imports packages that have since moved, such as the parcel helpers, dialogs, item decoration, preferences, the event logger and the view binding. It also calls methods whose names are unclear and match no current API, and it matches error and bitmap states that no longer exist. On top of that, the helper files split out beside it can't reach the fragment members they need. The editor screen should compile again and keep behaving as it does now: the same dialogs, scrolling, image loading, retry handling and paywall launch.

Right now the fragment extends a generated Hilt base class directly. Nearly every field and helper on it is private, including `viewModel`, the dialogs, both adapters, `handleRetry`, `loadImage`, `showProcessDialog` and `checkVpnAndInit`. The sibling files in the same package can't use any of these. That includes the `handleProcessError` extension and the retry, cancel and dismiss actions, which read `viewModel`, `processDialog`, `errorDialog` and `effectListAdapter` and call `handleRetry(retry = ...)` and `showGenerateFailedDialog(offlineOption = ...)`. So the split is half done: the helpers expect an API that the fragment keeps private. I'll move the fragment onto `AiEffectEditBaseFragment<AiEffectEditBinding, AiEffectViewModel>` and make those members internal. Internal keeps them inside the module without making them public. `clickListener` stays private. For code outside the fragment that needs to route a tap, I'll add one small companion entry point so the single handler isn't exposed directly.

The imports are the bulk of the breakage. The packages `bundleutils`, `dialog`, `decoration` and `preferences` become `parcelcompat`, `alertdialog`, `itemdecoration` and `prefs`. Several types now have other names: `EventProvider`, `AiEffectEditOlderBinding`, `SpacingItemDecoration` and `ActionDialogData`. I'll import each of these under the old local name with an alias, so the long body keeps reading the same way. Renaming every use instead would mean hundreds of churned lines for no change in behaviour.

Some calls use names that are unclear and line up with nothing the current libraries offer. These are `i0`, `g`, `c()`, `p()`, `k` and `I` on the recycler view, the banner, the gallery selection result, the nav controller and the Glide builder, plus `x_2()` as a transform. From where each is used, they map plainly to `smoothScrollToPosition`, `addItemDecoration`, `destroy`, `uri`, `popBackStack`, `placeholder`, `listener` and `CenterCrop`. The same scroll fix is needed in `InitEffectListAction`.

Two things are wired to the wrong type. The horizontal selection list is built as `EditAnalytics(::clickListener)`, but `EditAnalytics` is the view model's analytics tracker. The list needs `HorizontalSelectionAdapter`. The effects adapter, `EffectsStateHolder`, probably doesn't take the click handler in its constructor, so I'll build it with an empty lambda and then set `onItemClick` to `clickListener`. I still need to confirm what that constructor lambda is for.

The state names have moved as well. `AiEffectProcessErrors.GenerateFailed` now splits into `ApplyEffectErrorIntegrity` and `ApplyEffectErrorNetwork`. The first two are matched with `is`, which probably means they carry data. `UploadImageFailed` splits into `GetEffectsFailedIntegrity` and `GetEffectsFailedNetwork`. In this collector both variants of each pair still go to the same dialog as before, with the VPN flag still taken from `isVpnConnected`. `BitmapState.ProcessingDone` becomes `Created`. The view model side exposes `errorState`, `bitmapStateFlow` and `lastEffect` over its existing flows and fields, and makes `eventTracker` and `selectedEffect` readable. I should check that nothing now relies on the split variants being handled differently here. The paywall request constructor now takes an extra leading argument, so `null` goes before `productId`. I should look at that constructor to confirm null is the right default.

A test should pin down several things. The module should compile with the moved helper files. Tapping an `EffectsData` should scroll `categoryRv` to its position and collapse the horizontal list. Each error variant should open the matching generate-failed or upload-failed dialog. The retry and cancel actions should reach `handleRetry` with `restoreOnly` true or false, respectively. A `Created` bitmap state should trigger `displayResult(true)`. The upload-failed and generate-failed dialogs should also behave according to whether or not a VPN is connected.